When the feed list has nothing to show, its empty-state row shows the wrong text and does not act on the right status, because the key and the message are swapped. Binding that row also reads the wrong weak reference from the view holder. The empty state should display its message and handle its status correctly.

`setEmptyState(type, content, key, url)` builds a `ForumStatusDialogs.StatusInfo` as (content, type, key, url). The constructor probably expects the key first and the content third, so the key and content are swapped. That would explain why the status lookup and the displayed text come out wrong. I'll pass them as (key, type, content, url) and keep the adapter method's own parameter order, so callers don't change. I'll still check the `StatusInfo` constructor to confirm this order. The `contains` check relies on `StatusInfo` equality, so the argument order also affects how entries compare.

In the bind path, the holder reads `viewHolder.adapterRef` and skips binding when its `get()` returns null. The view holder's weak reference is probably held under `listenerRef` now. Other files change with this one, so I need to confirm that field on `FeedMessageViewHolder`. The null check and the cast to `FeedListAdapter` stay as they are, so I also need to confirm that `listenerRef` really holds the adapter. A test should show that an empty state carries its key and content in the right slots, and that binding runs while the adapter is alive and is skipped once the reference is cleared.